Every list screen hardcodes the string "10" as the page size in its paging request. The page size should be set in one shared place, so it stays the same across screens and can be changed once, not by hunting down every call site.

In `Uncommit()`, the request map gets `pageNo` as `mPageNo` and `pageSize` as the literal string "10". The map is then serialized with `DataTransferUtil.mapToJson` and sent as a body with no media type. The same literal appears across many screens, including the punishment, risk monitoring, watch, business search and green finance lists. The project already has `CommonConfig` in the common package, so I will reference a shared `CommonConfig.PAGE_SIZE` from every call site rather than define a per-class constant or move the value into a base class. The base classes differ anyway: some screens extend BaseToolBarActivity, some BaseMvpActivity, some BaseMVPFragment.

The value type matters. Today pageSize is sent as a string while pageNo here is sent as a number. I need to check how `PAGE_SIZE` is declared, because an int would change the JSON from "10" to 10. The backend probably accepts either, but that needs confirming. If `PAGE_SIZE` is a String, it has to be "10" to keep the requests unchanged. Each touched file needs the import. A test should assert that the serialized JSON carries the same pageSize value and type as before.